The shared callback object can't be passed where the app needs a product-details listener, a choice listener, or a Sentry transaction check or trace-header hook. Those call sites don't fit the existing callback, so product queries can't report back through it. It should be usable in all of them.

ResultHandler is a single callback that already implements ten interfaces, including ClientTask, CompletionListener, Reply and several sentry ones. Its `kind` field picks which branch compute, f, clearIfSame and onComplete take, and the other methods ignore it. The new call sites want a playbilling.ProductDetailsListener, a choice.ChoiceListener, an io.sentry.TransactionCheck and an io.sentry.TraceHeaders. I could write a small class for each, but the file's pattern is one object dispatched by `kind`. Keeping that pattern means the constructor shape `new ResultHandler(kind, first, second)` stays the same for callers.

I add the four interfaces to the declaration. I also have to supply whatever methods they declare. Where behaviour differs by call site, I branch on `kind` and cast `first` and `second` as the class comment says. A mismatched `kind` would fail at the cast, so that pairing needs care.

Tests should pin down two things. First, a product-details query passed through the handler with `kind` 0 delivers a ProductDetailsResponseMessage to the callback. When no products are available, that message carries response code -1 and an empty list. Second, ClientTask chaining still works. An open session renders the items once. A released session answers -100 without rendering again.